The reminder code passes its rows around in a class called Bookmark, even though every row lives in the `Reminder` table and stands for a channel reminder, not a bookmark. Anyone reading the DAO, the scheduler or the add, check and persist tasks has to translate in their head, and it looks as if bookmarks and reminders share storage when they do not. I want the entity to be named for reminders everywhere it is used, so the code reads as what it is. Nothing about how reminders are stored, found, scheduled or deleted should change.

Today ReminderDaoImpl is typed on Bookmark throughout. Its insertion and deletion adapters are EntityInsertionAdapter<Bookmark> and EntityDeletionOrUpdateAdapter<Bookmark>. Both bind `position` into `channelId` and `timestamp` into `start`. findEarliestReminder returns a Bookmark built from the first row of `SELECT * FROM `Reminder` ORDER BY `start` LIMIT 1`, or null. findAllReminders fills a List<Bookmark> presized from the cursor count. The SQL, the column names and the binding order already say "reminder". Only the Java type says otherwise.

The cause is just the class name. The Bookmark class is a bare holder of an int `position` and a long `timestamp` with no checks. Nothing in it is bookmark-specific. So the fix is to rename that class to match the table and move it to a matching file in app.db.entity. I considered keeping Bookmark and adding a separate reminder class with fields named after the columns, `channelId` and `start`. That would mean two identical holders and a conversion at every boundary. Renaming the fields as well would touch every call site's field accesses for no behavioural gain. So I keep `position` and `timestamp` as they are. The existing comment in createQuery already explains that `position` fills `channelId` and `timestamp` fills `start`, and that mapping stays accurate.

The class changes name, so every importer has to follow. In the DAO that covers the import, both adapter field types, both anonymous adapter instantiations and their bind signatures, and the return types of the two query methods and the objects they construct. Outside it there is ReminderScheduler: removeReminder's parameter, the reload loop over findAllReminders, and the worker loop's findEarliestReminder result. ReminderCheckTask and ReminderAddTask construct the object, and ReminderPersistTask holds it in a field and takes it in its constructor. VideoFragment.setChannelList takes one as its argument.

That override means the declaration in PlayerFragment, probably abstract or empty, has to change in step. So does the ReminderDao interface, whose method signatures probably name Bookmark too. I need to search the whole project for any remaining reference to app.db.entity.Bookmark, since a leftover import will simply fail to compile. I am leaving the parameter name `bookmark` in setChannelList alone for now; it is a local name and does not affect callers.

Behaviour should be untouched. I am not changing the SQL text or the bind indices. Ordering by `start` with LIMIT 1, returning null on an empty table, leaving ties in no defined order, and returning an empty list rather than null all stay as they are. Delete still matches on both `channelId` and `start`. The lock ordering in removeReminder, worker then scheduled, is not touched. Because the type is just a holder with no equals or hashCode of its own, nothing that relied on identity or equality shifts either.

A test should pin down that the rename is purely nominal. Insert a few reminders with distinct and equal start times. Check that findEarliestReminder returns one with the smallest `start` and the right channel, and that findAllReminders returns every row with matching fields. Check that deleting by channel and start removes exactly that row. Also check the empty-table cases: null from findEarliestReminder and an empty list from findAllReminders. A clean build of the whole project is the other half of the check, catching any caller still using the old name.